Some app bugs only show up when a second action comes before the app has handled the server's reply to the first. Examples are two images cleared or two offers deleted in quick succession. Other bugs only show up once a list row is reused for another item, such as an expanded comment or a link row. The shared test base can't set up either situation today, so these bugs go untested. The base needs ways to do both.

The base class has a waitFor that polls a condition until it holds, with a timeout failure message, and it probably runs the main looper while it polls. That's the problem for the "before the first reply" tests. Running the looper lets the app handle the server's answer before the test's second click, so the race never happens. I want a separate waitForServer that only sleeps and re-checks. It polls up to 200 times at 50 ms, fails with the same "Timed out waiting for" message, and then sleeps a further 300 ms so the reply is queued on the looper before the test continues. It has to be static and take a Callable<Boolean> like waitFor. I compare with Boolean.TRUE so a null result counts as false.

For recycling, I add reused(rv, holder). It records the holder's adapter position, then walks every row with the existing row helper, which scrolls until a holder exists for that position. It stops when the given holder reports a different valid position and its view is still attached to the list. It makes up to three full passes and otherwise throws an AssertionError, and it returns the new position so callers like the feed test can keep going until they land on the kind of row they need.